Opening a menu scene such as Options makes it appear abruptly, and the Back widget does not yet manage returning to the parent scene in a tested way. A new scene should slide in from the right and settle in place, with Back only then becoming active. Tapping Back should return to the parent scene immediately, with the child moved off-screen and Back inactive again. This makes navigation feel smooth and keeps Back from acting mid-transition.

The menu test harness drives frames with h.run and simulates taps; find gives a widget's position in 800×480 terms, which the test scales to 1280×752 when it taps. Opening Options pushes layer 2 onto the top of the stack. I want a scene that is pushed to start to the right of its resting X and slide left over several frames. So shortly after the tap, the Options layer from Play.layers() should have an X greater than 120. After about half a second more, it should rest exactly at 120. Back, widget 5, should stay inactive until the slide has finished, so a tap during the motion cannot pop a half-shown scene.

Back should pop straight to the parent scene, which is top 0. The child's X should drop to -680, off the left edge, and Back should become inactive again. That needs to hold right after the tap, with no extra frames run. The test should pin down both ends of the slide and the active state of Back at each step.